The test helper that finds the fragment currently on screen misses pages the own profile now hosts under its header. Those pages are nested, so profile-related tests cannot find the linked profile, the scan-code view or the friends list. The helper should also search nested fragments.

GameWindow.shown walks only the activity's top-level support fragment manager. It returns the first fragment that is an instance of the requested type, is resumed, and has a view that is shown. With the own profile reworked, the page it replaced is now hosted inside it as a child fragment under the profile header. The tests now wait for OwnProfileFragment.PageFragment, ScanCodeFragment or FriendsFragment. Those fragments live in a child fragment manager, so the current loop never sees them.

I'll have the public method delegate to a private recursive overload that takes a FragmentManager. For each fragment that is resumed and visibly shown, it returns the fragment if it matches the type and otherwise descends into getChildFragmentManager(). Hidden or paused parents are skipped along with their whole subtree, so a page under an invisible host isn't reported. The tests already pin this down: the forced scan-code view stays visible under the header, and back reveals FriendsFragment.